Pressing the device's Back key while a ride's details screen is open in the History tab is not covered by tests. It should close the details and return to the list without also popping up the exit question. Only tapping the on-screen back link is checked today.

Today the history test opens a ride's details, taps txt_Back, and checks that the HistoryActivity child is gone from ActivityStackHistoryTab. It never sends a real Back key to the window. In touch mode, with the child started by a LocalActivityManager, Back could be handled twice. The group would pop the child, and the first screen would then also show the exit alert. Or the key could do nothing at all, because Android 35's onBackPressed finishes by token, which the system does not know for such a child. The Activity shadow now routes finish() through the parent's finishFromChild and ignores onBackPressed when there is a parent, so the host behaves like Android.

I put the test in the same scenario as the existing one. I call touchMode() first, because a rider who has tapped their way in is in touch mode. After tapping txt_View, I count the shown dialogs and send pressBack to TabMainActivity.tabmainactivity. The test asserts two things: the HistoryActivity child is null, and the dialog count is unchanged, so no exit prompt appeared. Then the existing flow of reopening the details continues, which also checks that the list still works afterwards.